The map screen has no coverage for two behaviours players depend on. First, the map tutorial should lead one step at a time: only the control for the current step is usable, and a conquest tapped too early must not happen until the tutorial reaches the province-selection step. When it finishes, the tutorial should end on its closing message. Second, leaving the map should not lose anything: after pausing and resuming the app, or reopening the map from saved state, the zoom, pan, selection, display modes and current game should be as the player left them.

Today `start()` builds the splash activity, waits for the intent to the main screen, and then creates `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away at once. That is fine for tests that only touch the map while the activity is resumed. It rules out any test of what happens when the activity is paused, stopped and brought back, and that is exactly the path where map state tends to get lost.

The smallest fix is to keep the controller in a static field that `start()` fills in, and still have `start()` return `controller.get()`. The other option is to change `start()` to return the controller. That would mean editing every existing test that calls it, just to support one new test. Each test calls `start()` first, so the field is overwritten every time and never carries a stale activity from one test into the next.

For the tutorial, I take the `TutorialManager` from `map.getActualTutorial()`, call `startTutorial(1)` and render a frame. The first step should point at `ROW_STATUS`, with the status button enabled and `ROW_ICON_A` disabled. Pressing status should set the status map to 1 and move the tutorial to `ROW_ICON_A`. The important check comes next. Choosing L_GR02 and tapping L_TD01 at this point must leave L_TD01 owned by L_TD, because the conquest waits for its own step. After pressing icon A twice and picking the first entry in the "Grav" picker, the tutorial should be at `STEP_SELECT_PROVINCE`. Only then does the same tap hand L_TD01 to L_GR. At that point the tutorial should show `SLOT_PREV` with the `map_step_end` text. A screenshot records the final state.

For the lifecycle test, I first put the map into a non-default state. I pinch and drag to change scale and translation, press `SLOT_A` and `SLOT_B` to switch the map and flag modes, and tap L_TD06 to select it. I record the scale, `translateX`, `translateY` and `offsetX`. Then I drive pause and stop, tear down the surface, drive start and resume, and create a new surface, which should also start a new render thread. The short sleep gives that thread time to run at least once. I destroy the surface again before asserting, so the assertions do not race with rendering. After that, the scale, `translateX` and selected polygon must be unchanged.

The second half of that test covers reopening the map from saved state. I replace the container with a fresh `MapFragment` built on the same store and pull the new `MapView` out of the territories layout. It must be a different view object, yet show the same scale, translation and offset, with `MAP_MODE_SECOND` and `FLAG_MODE_SECOND` restored. The saved `KEY_GAME_ID` preference must equal `store.getGameId()`, so the game itself is tied to what was persisted.

Both tests depend on helpers already used elsewhere in this class, such as `press`, `pick`, `picker`, `choose`, `tap`, `surface`, `pinch`, `touch`, `ownerOnMap` and `shot`. I still need to check that `surface` really starts and stops the render thread the way the lifecycle test assumes. I also need to check that `translateX`, `translateY` and `offsetX` are reachable from the test's package.